Recycled video cards sometimes show the wrong thumbnail. A "View all" card, or a video card with no video ID, can show a stale image from an earlier video, because a load started for that row can still finish after rebinding. Those cards should show a blank thumbnail.

Right now `bind` in `VideoCardViewHolder` only calls `thumbnail.setImageDrawable(null)` when the entity has no id (the "View all" card) or when `videoId` is null. Glide tracks a request per target view, so if this holder was last bound to a real video and its load is still running, that request keeps going. When it finishes it writes the old YouTube thumbnail over the blank drawable. Clearing the drawable by hand does nothing to the pending request.

The fix is to call `Glide.with(itemView.context).clear(thumbnail)` in both blank paths before nulling the drawable. That cancels the outstanding request and frees its resource. I keep the explicit `setImageDrawable(null)` so the view is blank whatever state clear leaves behind. The path with a video ID needs no change, because Glide's `into` already replaces any previous request on the same view. A test should rebind a holder from a video to the "View all" card, and then to a card without a video ID, and check that the thumbnail stays empty.